The card item view holder no longer fits the shared view-holder base class or the navigation handler, which now expects a real action rather than a nullable one. It should compile against them again. Tapping the card should still forward its stored action, and tapping before any action is set should do nothing.

Right now `CardItemViewHolder` overrides `bind`. It assigns `item.itemTitle` and `item.icon` straight to the `text` properties of `statusText` and `titleText`. On a click from `R.id.SL` it passes the nullable `navAction` field to `navActionHandler?.handle`. The sibling holders (upload, passport, overnight fee, text pair, commissions) are moving to the same renamed bind hook, so this one has to follow or it stops overriding anything. I keep the same parameters. Going through `setText` instead of property assignment probably lets the compiler pick the right overload for whatever types those two item fields have, and that still needs a check against `CardItem`.

For the click, `handle` probably no longer accepts null. I unwrap `navAction` with `?.let` rather than `!!` or a default action. Before the first bind, or when an item carries no action, a tap on `R.id.SL` is then simply ignored instead of crashing. Other ids and a null view still do nothing. A test should check three things. A click on `SL` after binding an item with an action calls `handle` once with that action. A click before binding, or with a null action, calls nothing. Clicks on other ids are ignored.